After the village screen is paused and then resumed, the periodic attack refresh never restarts, so attack state on screen goes stale until the activity is recreated. Separately, the background music player is never released when the screen is destroyed, which probably leaks a native media resource. The refresh should resume whenever the screen is visible again, and the music player should be freed on destroy.

Today the daemon Timer that runs AttackTimerTask every 5 s is created at setup and in LocationPermissionCallback, but onPause cancels it and nulls both miliTimerTask and refreshTimer. onResume only sets resumed and handles location updates, so after any pause the refresh is gone for good. I will recreate the task and timer in onResume with the same 5 s delay and period, but only when both fields are null. That guard matters: on the first resume the setup path has probably already scheduled a timer, and the permission callback may also have done so. Creating another one then would run two refresh loops. I will also update the comment above the setup code so it lists onResume as a place where the timer is created.

In onDestroy, after the timer cleanup, I will release bgmPlayer when it is not null and then null it, before super.onDestroy(). Whether other code, such as onPause, already stops or releases the player still needs a look, so there is no double release. A test should check that a pause and resume cycle leaves exactly one scheduled timer, that the first resume does not add a second one, and that bgmPlayer is null after destroy.